LPAccountManager is being relocated from the managers package into the globals package. Every file that still imports it from the old location stops compiling. All callers need to point at the new package so the app builds again and the class has a single, consistent home.

This file imports LPAccountManager from fr.mivaro.lapostemobile.managers, alongside other app imports such as LocationRemoteManager, POTrackerManager, ConnectionUtils and WeboramaManager. The class now lives under fr.mivaro.lapostemobile.globals, so the old import no longer resolves. The same one-line swap is needed across many Java and Kotlin files: fragments, cart and address helpers, the reex models, suivi routers and the util Kotlin file with getCustomerId.

I'm changing only the import path and leaving the simple class name, so the call sites in each file stay untouched. A typealias or a forwarding class left in managers would avoid touching callers, but it would keep two names for the same thing. Updating imports directly is cleaner. I still need to search the project for any remaining managers.LPAccountManager references, including fully qualified uses and manifest or reflection strings, since the compiler won't catch the latter. The check that matters is that the whole project compiles and account-dependent screens still behave as before.